The project window is tied to one project for its whole life. It is built around a single transport toolbar, it cannot show "no project", and it has no way to switch to another document. The window's commands for new, open, close, quit, preferences and the program's panels have nothing to act on. There is also no full screen mode, no file picker and no dialogs. The window should be able to show a different project or none. With none, it should still offer a File button so the user can create or open a document. It should support full screen and open file choosers and dialogs. This must also work headless, so the commands can be tested.

Right now ProjectWindow holds a final TransportToolbar, passed in by the constructor, and assumes it is always there. update() measures toolbarView() to size the image. paintToolbar paints it. pressToolbar walks its widgets, the context menu asks it for entries, and close() disposes it unconditionally. The body is always BODY_HEIGHT tall, and open() builds a new NativeWindow on every call. Application creates the window and the toolbar in one step, so opening another document would mean another frame. Closing the document would leave nothing to paint. To show a second project in the same window, or none, the toolbar has to become replaceable and nullable.

I'll make mToolbar non-final and add showProject(toolbar). It disposes the old toolbar when a different one comes in, clears the pages and the browser, and drops focus, capture, the open menu and the image so everything is laid out again. Passing null means no project, and hasProject() reports it. I could build a fresh ProjectWindow per document instead, as the constructor suggests. But that loses the frame, its full screen state and any open dialog, and Application already wants to keep one window. So it will create the window once with a null toolbar and call showProject each time. Every use of the toolbar now needs a null guard. In update(), the size falls back to MIN_WIDTH by NO_PROJECT_BAR_HEIGHT. The repaint check only asks the toolbar when there is one. paintToolbar draws a plain File button. pressToolbar opens a context menu filled by populateFileMenu when the press lands within FILE_BUTTON_WIDTH. The page area shows a hint text, and close() only disposes a toolbar that exists.

open() can now be called again for a later document. It resets mClosed and returns true if the frame already exists, rather than creating a second one. Resetting mClosed matters because update() returns early while the window is closed.

For full screen I keep an mFullscreen flag and forward it to the frame. update() then takes the frame's size as a lower bound on the width. The body height becomes the larger of BODY_HEIGHT and what is left after the toolbar and tabs. Since the body height can now vary, it goes into mBodyHeight and into the resize check. The browser and page bounds, and the browser's layout, use it instead of the constant. isFullscreen asks the frame when there is one and the flag otherwise.

Dialogs and file choosing must work without a display. chooseFile prefers an injected FileChooser, so tests and the headless run can answer. Failing that it asks the frame, and returns null with neither. showDialog closes any other open dialog, remembers the new one, and opens it on a NativeDialog when there is a frame, or with null when headless. Its close callback clears mOpenDialog only if that dialog is still the current one, so a replaced dialog's late close does not clear its successor. showMessage builds a dialog of lines plus an OK button. getOpenDialog exposes the current dialog so headless callers can press its buttons.

Tests should cover several cases. showProject(null) disposes the old toolbar and leaves hasProject false. Painting and a press on the File area work without a toolbar. A second open() keeps a single frame. Full screen grows the image to the frame size. Replacing a dialog closes the old one and leaves getOpenDialog pointing at the new one until that one closes. chooseFile returns what an injected chooser returns.